Binding a frame buffer with GLFrameBuffer gives callers no sign of whether the buffer is usable. If the driver reports it incomplete, rendering goes on into an invalid target and quietly produces garbage or blank output. Callers need to be able to detect this and react.

Today bindFrameBuffer returns void. It recreates the texture and framebuffer whenever the size changes or nothing exists yet. It saves the previous binding through GL_FRAMEBUFFER_BINDING and binds frameBuffer[0]. It never asks GL whether the attachment is complete, so a failed texture allocation or an unsupported size goes unnoticed until the output looks wrong. I want to query glCheckFramebufferStatus right after binding, while the buffer is current, and return 0 when it is GL_FRAMEBUFFER_COMPLETE and -1 otherwise. I'll note the 0 case in the class comment.

An int return code is the lightest option, and it matches GL's style. Throwing would be harsher on render tasks that currently ignore the result. Tasks such as PassRenderTask and BlurRenderTask call it as a statement, so they still compile. They can be updated later to check the code and skip drawing. The previous binding is still saved before the new bind, so unBindFrameBuffer still works after a failure. A test should bind at a normal size and expect 0. If the platform allows it, it should also force an incomplete attachment and expect -1.